The model that stores recently used custom exercises reaches Moshi's "no annotations" set through an unclear alias, `qk.c_2.a`, when it builds its JSON adapter for `GenderExerciseMedia`. This should point at Moshi's own internal utility so the code is readable and keeps compiling.

Today `RecentlyUsedCustomExercise` builds its `jsonAdapter` through `MoshiFactory.createMoshi().adapter(GenderExerciseMedia::class.java, c_2.a, null)`. Here `c_2` comes from `qk`, and its field `a` stands for the empty annotation set. The name says nothing, and it ties this model to a package that other code is moving away from. A neighbouring generated adapter already imports `com.squareup.moshi.internal.Util` in place of `internals.Util`. I want this file to rely on the same source: Moshi's `Util.NO_ANNOTATIONS`.

The smallest edit is to import `com.squareup.moshi.internal.Util as c_2` and pass `c_2.NO_ANNOTATIONS`. That keeps the local alias, changes only the annotation argument of the adapter call, and leaves the `media` getter and setter as they are. I could rename the alias to `Util`, but that touches more lines for no change in behaviour.

After the edit, I will check that no other files still import `qk.c_2` or `internals.Util`. A round-trip test should also pin down behaviour: serialize a `GenderExerciseMedia` into `mediaJson`, then read it back through `media`. That confirms the adapter still parses and writes the same JSON.